The gift banner scroller gets its width from CommonUtil.getScreenWidth(ctx). Other files in the app now take screen dimensions from the shared utility library's ScreenUtils. The banner should size itself from the same source so that banner sizing matches the rest of the app.

Right now the banner setup in GiftBannerScroller clears the screenContent layout. It then reads the screen width from CommonUtil.getScreenWidth(ctx) and uses that width for the spacer and for each item. The same width is also the pause step, so each pause leaves one item filling the view. The height is AppUtil.dip2px(ctx, 52.0F). Related code, such as VideoPageHelper and the popup code, now reads dimensions from com.blankj.utilcode.util.ScreenUtils. Keeping a separate path here risks mismatched sizing and keeps a helper around that the project is moving away from.

I'll import ScreenUtils and call ScreenUtils.getScreenWidth(), which needs no context. I'll leave ctx in place for the height calculation. Because width drives both layout and scroll pausing, a test should check that each pause still lands with one full item in view. I should also check whether other callers still use CommonUtil.getScreenWidth.